The favourite place details screen, like the other map and place screens, is full of leftovers that do nothing. Unused imports, a bounds object that is built and then thrown away, locals read from shared state and never used, lists cleared right after they are created, and string conversions applied to values that are already strings. These produce IDE and lint warnings and make the response handling harder to read. Please tidy this screen in line with the sibling screens, without changing what the user sees: the same marker, camera, details, favourite removal and logging.

This activity has several blocks that compute something and then drop it. In the map setup it keeps the Marker returned by mGoogleMap.addMarker, feeds its position into a LatLngBounds.Builder, and builds a LatLngBounds that nothing reads. The camera is positioned from a CameraPosition built on latLng and AppHelper.map_zoom_value, so the bounds play no part. The place-detail response listener copies response into str_url_data via toString(), although response is already a String. Each of the opening-period, review and photo lists is created with new ArrayList and then cleared at once. The date formatter's result is wrapped in String.valueOf before logging. In the location setup, lm is declared as null and then assigned on the next statement.

The cause is plain accumulation: code that once mattered, or was copied between screens, and was never trimmed. The sibling activities and fragments carry the same pattern. That includes the same marker-and-bounds block, the same toString copy, the same clear() on fresh lists, and unused row_ID and place_name locals in the list click handlers. So I want this screen tidied the same way they are, and the imports of LatLngBounds and Marker go away once nothing here refers to them.

I considered keeping the bounds and using them, for example animating the camera to fit them. With a single marker, bounds collapse to one point, and the screen already zooms to a fixed level around latLng. Using them would change the map's behaviour, which is not wanted. Dropping them and calling addMarker for its side effect keeps the marker title "name - address" and the camera exactly as before. For the JSON parsing I pass response straight to the JSONObject constructor. For lm I declare and assign in one statement.

One spot deserves care. In the favourite-removal block, the code reads AppHelper.selected_place_type_name, selected_place_name and selected_place_address and calls trim() on each, but uses none of them. The block then goes on to CheckPlaceDetailExist and deletePlace_byID with the trimmed place_id. Dropping those three locals also drops three trim() calls. If any of those shared fields were null, the old code would throw before reaching the delete. It probably then landed in whatever the surrounding catch does, which I still need to check. The new code proceeds to the delete regardless. I think that is the right outcome, because the delete depends only on the place ID. I will still look at that catch and how these AppHelper fields get set, so that I am not surprised. The trim() on place_id stays, so a null ID still throws as before.

The other removals are neutral. SimpleDateFormat.format returns a non-null string, so removing String.valueOf changes nothing in the log output. Clearing a freshly constructed list is a no-op. The list variables, loops and null/length checks around them stay as they are. I am not touching the parsing logic itself in this pass.

To check this, I would confirm that the screen still shows exactly one marker with the same title, and that the camera is centred on the place's coordinates at the configured zoom. A recorded place-detail response should still fill in the opening periods, reviews and photos with the same counts and contents. Removing a favourite should still delete the row for the current place ID. A unit test on the date conversion should pin down the "dd-MM-yyyy hh:mm a" output for a fixed epoch value. A build with lint should show the unused-import and unused-variable warnings for this file gone.